Three problems in the import wizard need fixing. First, ticking "Validate JSON before import" has no effect: a JSON file with a syntax error is still handed to the import, and nothing tells the user why. A file that does not parse should not be imported at all, and its task should show the parse error. Second, a mongorestore from a BSON archive does not report the restore output of the archive's collections on the import task. Third, a SQL table import cannot be cancelled and does not behave like the other imports.

In the JSON branch of the import wizard's start method, each OutputJob gets a task and is passed straight to operations.importFromClipboard. The "Validate JSON before import" box reaches the job as its append mode, but nothing in this path reads job.isAppendMode(). A broken file therefore goes to the importer, which probably inserts the documents before the bad line and then stops. For a job in that mode whose location is a PathSource, I want to run a JsonValidationTask over the file's path first. I give it a RetrieverListener that only records the throwable passed to onError. I call run() directly rather than on its own thread, so the result is known before I decide whether to import. If an error was recorded, I call task.onFailure("Import Documents", error) and continue to the next job, so that file is never imported. Text sources, and paths without the box ticked, keep the current path.

In the mongorestore branch, the map from "db.collection" to task is filled only from unit.visitMappings. For a BSON archive the collection names are not known in advance and come only from the restore's output. So when importCategory is BSON_ARCHIVE, I back the map with a LoadingMap whose loader returns the same task for any name. ImportProcessTask then finds a task for every collection it reports. The visitMappings puts still run for both kinds, and other categories keep a plain HashMap.

The SQL branch builds a SqlImporter on its own NamedThread here, with an inline ImportCallback. No DocsView is attached to the task, so cancel has nothing to act on. Rather than add cancel handling to the wizard, I hand the source to operations.executeWithArgs(connection, task, source) and set the returned DocsView on the task, as the JSON path does. That puts SQL import in the same place as the other long-running jobs. It means DocsViewControllerMongo.executeWithArgs, which currently throws notHandled, has to run the SqlImporter through its export-task machinery, with the same status and failure callbacks. Cancel there should interrupt the importer's thread and end the import as if done. Once that is in place, Document2, ImportCallback and SqlImporter are no longer imported here, and LoadingMap, JsonValidationTask, QueryResult and RetrieverListener are.

Edge cases: validation reads the whole file before the import starts, so a large file takes that time up front. A file that parses still goes to importFromClipboard unchanged. The continue must come after onFailure, so the failed task stays in the list showing the error rather than being left blank.

The test should build a JSON file whose second document is malformed and add it as a source with the validate flag set. It should run startImport against an in-memory Mongo and drain the display. Then it should assert that the first task's log contains "JSON parse error at position" and that the target collection is still empty, which proves the valid first document was not imported.